In the menu item editor, the type choice is not tied to the item's server type name, so a new item can't be saved as a plain URL link. The form should offer the real menu item types, plus category options, and save the chosen type and link correctly.

Today JMenuItem carries two separate fields. type is the server's item type name, and menuItemType is whatever the edit form picked. Nothing links them, so choosing a type in the form probably leaves type unset or stale, and a saved item can't be made a "url" item. I'll fix one list of type names on JMenuItem. menuItemType becomes an index into that list. setMenuItemType writes the matching name into type, and the constructor derives the index from type. That keeps both fields consistent from either side. Keeping menuItemType as a separate free value is what causes the drift. An unknown server type gives index -1, which the form will need to tolerate.

In MenusActivity, I build the type select options from the same list and register them under typeMenuEdit. Loading also chains getCategories between getMenus and getMenusItems, so a category select has options. In MenusTest, I extend the test with a new item: a title, a link, and type "url". It must save with that title, type and link on the site.